On Android O and later, notifications posted by the app through the default notification channel show at minimum importance, so users barely notice them: no sound and no heads-up popup. They should be delivered at high importance so they actually get the user's attention.

In SabaNotificationBuilder, on SDK_INT at or above O, the code creates a NotificationChannel with id "default_notification_id" and name "default" at NotificationManager.IMPORTANCE_MIN, then registers it with the NotificationManager taken from SabaApp. From O on the channel decides importance, so everything posted to it is treated as minimal. Any priority set on the builder for pre-O devices probably does not help here, and that setting still needs a look. The fix is to create the channel with IMPORTANCE_HIGH and update the comment that names the importance level.

The catch, which the existing comment already states, is that re-creating an existing channel id does not change its importance. Users who already have the channel at MIN will keep it. Handling that would mean a new channel id or deleting the old channel, and that would also reset user settings. I am keeping the id, so only fresh installs or cleared data get HIGH. A test should check the channel's importance on O+ after a fresh creation.